ElementDelayer exposes its own run() method, while the other background jobs are being reshaped into suspend functions of a CoroutineScope that callers invoke directly. Its final SkipCallback post should also use the shared singleton instance, so every job behaves consistently and fits the same launch path.

Today ElementDelayer has a bespoke suspend run(). It posts ColorKeyBackground(1) to selectedLive, waits a random 3000 to just under 5000 ms, and delays only if some time remains. It then posts SkipCallback by referring to the type by name. Sibling tasks such as SelectedElementUpdater, LoadingDelayTask and CheckEmoticonTask are moving to implement suspend (CoroutineScope) -> Unit and post SkipCallback.INSTANCE, ResetCallback.INSTANCE or ClearCallback.INSTANCE. I'll do the same here. Launching code can then pass the object straight to a coroutine builder instead of wrapping each job in a lambda that calls run().

I'll make the class implement the function type and rename run() to invoke(scope). The scope is unused, and the delay logic stays unchanged. I'll import CoroutineScope and switch the final post to SkipCallback.INSTANCE. Every caller that still calls run() on this class needs updating, and that still needs a look. A test should pin down the order of posts: ColorKeyBackground(1) first, then the SkipCallback instance, after a wait under 5000 ms.